The profile screen has no way to sign out. A user who wants to leave their account, for example on a shared phone, is stuck with the session. Add a Sign out entry to the profile. It should ask for confirmation first. Cancelling keeps the user signed in. Confirming clears the stored session tokens and returns the app to the intro flow, so the next person starts fresh.

Today ProfileRoute builds its own Screen with the detail texts, a retry button on failure, two settings rows drawn with a private LinkRow, and the invitation tickets row. Nothing on it ends the session. I'm moving the screen into the profile shell: a scaffold, a list, a version banner and a sign-out dialog. A single state object carries the summary, the fetched profile and whether the exit dialog shows. Rows and dialog buttons send events, and the route handles them. Open routes somewhere, Retry bumps the attempt, Exit opens the dialog, ExitDismissed closes it, and ExitConfirmed drops the tokens and goes back to the intro. This replaces the ad-hoc rows, so LinkRow is no longer needed.

The test needs to cover both paths. After tapping Sign out, the prompt "Do you want to sign out of your account?" appears. Cancel removes it, and the user stays signed in. A second Sign out then a tap on the dialog's own Sign out button, which is the last match, leads to "Open your account in five steps". The user prefs store's accessToken must then read null. Because the dialog button has the same label as the row, the test has to tap the last match.